The advanced settings screen shows negative reactive values wrongly. When the device stores a negative Q1 or Q2 in the Q(U) block, the screen shows the raw 16-bit number, so −12 appears as 65524. A negative reactive power derating appears as a large positive byte, so −25 shows as 231. Separately, if a user confirms an edit dialog with the value box empty, the app crashes instead of showing the allowed range. These fields are meant to be signed (about −60 to 60), so they should display correctly, and an empty entry should get the range hint.

The Q(U) reply handler writes data_integers[1] and data_integers[3] straight into the Q1 and Q2 text views. Those registers hold two's-complement values, so anything below zero shows as a number above 32767. The reactive power derating comes from the high byte of data_integers[2], but the code shifts first and then calls s16Action on the shifted value. By then it is a small positive number between 0 and 255, so the sign is already gone and 0xE7 reads as 231. The empty-value crash happens in the tv_submit click handler. Range checks such as the power factor band call Double.parseDouble(value) directly, and parseDouble throws NumberFormatException on empty text, which nothing catches.

For Q1 and Q2 I'll pass each register through s16Action and cast the result to int, matching how the file handles other signed words. For the derating, I want to sign-extend the whole 16-bit word first and then shift right by 8. Java's >> on an int is arithmetic, so the sign survives. Shifting also rounds toward negative infinity. For example, 0xE705 is −6395 as a signed word, and shifting gives −25 whatever the low byte holds. Dividing by 256 would truncate toward zero and give −24, so the shift is the right tool. The low byte, the control mode, is still read separately.

For the empty case I'll add a TextUtils.isEmpty check ahead of all the position-specific parsing and send empty text straight to isSave. isSave probably already reports the range for blank input, and the expected toast is the offline_value_limit_label_one label followed by the range. A format failure on non-numeric text still needs a look, but empty input is the case a user hits by tapping OK. I should also check that the write path for the derating puts −25 into the high byte of 3051 as 0xE7 and leaves the low byte alone.

The tests should load negative Q1 and Q2 registers (0xFFF4 and 0xFFD8) and expect "-12" and "-40". Editing the upper voltage must write those raw words back unchanged, which shows the signed display does not corrupt the neighbouring registers. Another test should set the reactive derating to −25, assert 0xE7 in the high byte of input 3051, and check that the screen reads "-25". A final test should submit an empty derating value and assert the toast reads the label plus "[-60.000-60.000]".